The metro map chooser has three reliability problems. When the map data comes back empty, the loading indicator keeps spinning forever. Tapping a station or line on the map sometimes misbehaves, because the confirmation UI is driven straight from the JavaScript callback. If a map download is interrupted, a truncated file is left in the cache and later loaded as if it were complete, and the streams can leak when an error occurs. The map screen should always settle, handle taps on the UI thread, and cache only complete maps.

Three separate faults show up in this fragment. In the path that handles a null `object`, the code logs "no object!" and returns without touching `query`, so the loader shown for the request is never hidden. I call `query.hideLoader()` before that return. I'm assuming `query` is the same object whose loader is visible at that point, but I still need to check that.

The `performClick` method on the "selectMetro" JavascriptInterface runs on the WebView's JavaScript thread, not the main thread. It calls `showAcceptLine` and `showAcceptStation` directly, and those probably build dialogs or touch views. I wrap the whole body in `webView.post(...)` so that the line/station matching and the UI calls run on the UI thread. The branch on `isMetroShemeLine()` stays the same. One edge case: the fragment could be detached before the posted runnable runs. That still needs a look, but posting is the usual fix here.

The caching code opens the URL stream and writes straight to `getMapFilePath()`. Nothing closes the streams if an exception happens, and a partial download stays at the real path. I move both streams and the output into try-with-resources and write into a ".tmp" sibling file. After the copy finishes I rename it onto the target, and if `renameTo` returns false I throw an IOException. `renameTo` can fail when the target already exists on some filesystems, so it is worth checking whether the existing file has to be deleted first. A stale .tmp file from an earlier failure just gets overwritten. Tests should check three things: an interrupted stream leaves the cached file missing or unchanged, the null-object path hides the loader, and a click dispatches on the main looper.